Once an app password is set, typing the right one should let the app start normally and show its first page. Today only the cancel path is covered, and the unlocked path probably fails when the first page is built. Users with a lock need the app to open.

AppLockTest only checks that backing out of the password screen finishes MainActivity. Nothing checks what happens after a correct password. The likely break is in UtilModule, which casts its context to SnapShotLayoutHolder when it provides SnapShotUtil. Its own comment warns that the cast throws ClassCastException if the context doesn't implement that interface, and MainActivity doesn't. So probably the first page, the server list, crashes as soon as it gets a SnapShotUtil. I'd rather make MainActivity a real holder, with a FrameLayout it can add over and remove from its content frame. Loosening the cast in UtilModule would only leave the snapshot animation with nowhere to draw. After that, the comment in UtilModule needs rewording.

The new test should set isSetPassword, build the activity, and take the lock intent from getNextStartedActivity. It feeds that intent back with RESULT_OK and idles the main looper, since fragment transactions are posted. Then it asserts the activity isn't finishing and at least one fragment is attached.